The scribble callback that forwards to EditorEventListener.onScribbled is typed as returning nothing, so it does not line up with the reaction and comment callbacks. It needs to be usable wherever an editor callback returning a value is expected, and should hand back the listener's result.

Right now this reference class carries the name "onScribbled" and its signature metadata, and implements (ScribbleContainer.ScribbledInfo) -> Unit. Its invoke casts receiver to EditorEventListener, calls onScribbled with the non-null info, and drops whatever comes back. The sibling references for onReactionClicked, onReactionLongClick and onCommentIconClicked are all moving to a function type that returns Any?. The code that consumes these callbacks probably expects that shape too. Left as it is, the scribble reference would be the odd one out and would probably stop fitting where it is passed.

I widen the implemented type to return Any?, and have invoke return the listener call's result. I do not wrap it in a lambda at each call site. Keeping the change inside the reference class keeps it uniform with its siblings and leaves the bound name and signature metadata intact. I leave the signature string as it is, because it describes the listener method, not this wrapper. The argument stays non-null. The receiver cast still throws if something other than a listener is bound.

A test should check that invoke calls onScribbled exactly once with the same ScribbledInfo and returns its result. It should also check that the object can be assigned to a (ScribbledInfo) -> Any? callback.